On the unpaid fees screen, a reload that replaces the list with fresh data also clears the checkboxes. The previously selected fee ids and the total price stay on screen and can still be paid. Any list replacement should clear the selection and total, and reset paging too.

Two paths replace the whole list with a new PayListAdapter. One is onPayMessagesLoaded with a non-null result. The other is the later refresh path, which already resets pageIndex to 1 and calls setHasMore(true). A new adapter means every row starts unchecked. But feesInfoIds still holds the ids checked before, and the total shown is still their sum. The user sees nothing checked, yet a stale total and stale selection could go into the payment. onPayMessagesLoaded also never resets paging, so after a reload, loading more could ask for the wrong page, or stay switched off.

I clear feesInfoIds and call showTotalPrice(0) on both replacement paths. In onPayMessagesLoaded I also reset pageIndex and hasMore, the same as the refresh path. I could instead rebuild the adapter's check states from feesInfoIds. The comment already says replacement drops check states, though, and the new data may not hold the same ids, so clearing is simpler and keeps things consistent. The null path empties the list in place and keeps the adapter. I leave it alone, though whether its selection should also clear still needs a look. A test should check each list replacement and confirm that no ids stay selected, the total reads 0, pageIndex is 1, and hasMore is true.